The presenter factories for the main screen and several feature screens are typed against a contract view variant named View2, not the contract's View interface. The views that screens actually supply and the presenters expect are the plain View types, so the factories do not line up with them. The factories should accept and pass along each contract's View, so that dependency wiring compiles and hands the right view to each presenter.

MainPresenterFactory holds a Provider<AppUpdateContract.View2> for the root view. It takes that type in its constructor and in the static create method, and newInstance accepts an AppUpdateContract.View2 before calling new MainPresenter(model, rootView). The other factories follow the same pattern with their own contracts: Printer, Homepage, SearchProduct, StoreOrder and SalesApproach. The fix is to use each contract's View type everywhere the factory names the root view type: the field, the constructor parameter, create and newInstance. This must be applied across all these factories together so they stay consistent. I will leave the model, Application, RxErrorHandler, UMShareAPI and Cache providers alone. I am also not changing what newInstance does: its doc comments say it only calls the constructor and leaves the handlers unset.

I am changing the types rather than adding an adapter from View to View2. The factories are thin pass-throughs, and a bridge type would only hide the mismatch. I still need to check that MainPresenter and the other presenters declare their constructors with the plain View type. I also need to check that the modules supplying the root view bind the View type and not View2, and whether View2 is still used anywhere. A test should pin down that each factory's get() builds its presenter from a View-typed provider and passes that same view instance through.